The shared base class for refresh headers and footers, SimpleComponent, no longer matches the types the rest of the smart-refresh module uses. The header and footer wrappers and the classic header and footer classes are now written against the current component, kernel and layout interfaces. The base class still refers to older ones, so the module does not build. Even if it did, a footer wrapping a header, or a header wrapping a footer, would not be detected. Such views would not be flipped and would get the wrong states. The base class needs to work with the current interfaces.

Today SimpleComponent implements the component contract from the `a` package: RefreshComponent, RefreshFooter2, RefreshHeader2, RefreshKernel and RefreshLayout. It uses those types in three places. The first is the instanceof checks that decide whether a wrapped view is flipped with setScaleY(-1). The second is the signatures of onStartAnimator, onFinish, onReleased and onStateChanged. The third is the state conversion in onStateChanged, which maps footer states to header states and the reverse.

The rest of the module has moved on. RefreshHeaderWrapper now implements g_2 and RefreshFooterWrapper implements f_2, so those two are the header and footer markers in use. The names are unclear, but they are what the code relies on. ClassicsAbstract annotates onReleased, onStartAnimator and onFinish with @Override and takes an i_2 layout. That only compiles if the base class declares those exact signatures. ClassicsAbstract also imports RefreshComponent and RefreshKernel from `api`. The wrappers no longer implement RefreshFooter / RefreshHeader from `api`. Probably they are also unrelated to RefreshFooter2 and RefreshHeader2, so the instanceof tests in the base class would quietly fail. A footer proxying a FLIP header would then be drawn the right way up, and the wrapped header would receive footer states it does not understand.

I could keep the old interfaces and add bridge types or adapters. But subclasses override by signature, and the wrappers already commit to f_2 and g_2. Two parallel contracts would only move the mismatch somewhere else. So I am aligning SimpleComponent itself. RefreshComponent and RefreshKernel come from `api`. f_2, g_2 and i_2 come from `a`. The instanceof checks in both the flip logic and the state conversion test f_2 for footer and g_2 for header. The lifecycle callbacks take i_2.

Two calls also have to follow the current APIs. The background colour from VSmartRefreshLayout.LayoutParams goes through kernel.requestBackgroundColor instead of setComponentBackground. In the spinner-style lookup for a view whose layout height is 0 or MATCH_PARENT, the loop over SpinnerStyle.values checks the flag that marks a full-layout style, which I am taking to be `behind`. The comment there still names matchLayout, so I need to confirm that behind really carries that meaning before relying on it. SpinnerStyle now provides `values`, DEFAULT and FLIP, which this class already uses. ClassicsAbstract calls super.onMoving(percent, offset, height) with three arguments, so SimpleComponent's onMoving signature still needs a look to make sure it matches.

The existing guards should keep working. A null wrappedComponent fails instanceof, so there is no flip and no conversion. The `wrappedComponent != this` checks stop a component from delegating to itself. A header wrapping a header is never flipped, and its states pass through unchanged. Only states from the opposite side are converted: footer states via toHeaderState when a footer wraps a header, and header states via toFooterState in the reverse case.

Tests should check the following:
- A RefreshFooterWrapper around a header whose style is FLIP ends up with scaleY of -1, and the mirror case does the same.
- A non-FLIP wrapped view is left alone.
- onStateChanged delivers header states to a header wrapped by a footer, and footer states in the reverse case.
- A wrapped view whose layout params carry a background colour has that colour passed to the kernel.
- A MATCH_PARENT wrapped view without an explicit style resolves to the full-layout style, falling back to DEFAULT otherwise.
- ClassicsAbstract compiles and its overrides are actually called.